The roster element's fetch methods pass bare integers (2 and 1) to fetchFields to choose between instruction-element and work-object data. The meaning is hidden and easy to mix up. These calls should use the named fetch types, as the other work-element classes do.

In VWRosterElement, fetchInstructionElement builds a new element and calls fetchFields(2, lock, overrideLock). The work-object method does the same with 1. The comments then explain what 2 and 1 mean. That is fragile: a reader has to trust the comment, and a wrong digit would still compile. VWFetchType already defines FETCH_TYPE_INSTRUCTION_ELEMENT and FETCH_TYPE_WORKOBJECT. VWInstructionElement, VWQueueElement and VWStepElement are moving to those constants in the same sweep, so the roster class should match. I am swapping the literals for the constants rather than adding separate methods per type, because the single fetchFields entry point is shared across all these classes.

The comment that talks about "type 2" should name the constant instead. The second comment still says "fetch type 1" and should probably be updated too. Behaviour must not change. The constants need to equal the old values, which probably means FETCH_TYPE_INSTRUCTION_ELEMENT is 2 and FETCH_TYPE_WORKOBJECT is 1. I still need to check that before relying on it. A test should confirm that each method still passes that same type through, along with lock and overrideLock.